The WelviVia navigation graph still imports the old charging-history detail, map and view-model types from packages that no longer exist after the feature moved into the welvivia and electro stats packages, so it no longer compiles. It should build against the relocated components, with the list-to-detail navigation still working.

The graph file pulls in ChargingHistoryDetailContent, WelviViaScreen, ChargingHistoryMapViewModel and ChargingHistoryViewModel from bare packages (detail, map, mapviewmodel, viewmodel). Those have moved: the detail content is now WelviViaDetailContent under welvivia.detail, the screen lives in welvivia.map, the map view model is app.welvivia.WelviViaDetailViewModel, and the stats view model is app.electro.stats.UserStatsViewModel. I can either rename every use in the graph body or import the new types under the old names with aliases. Aliasing keeps the body of welviViaGraph untouched and the change small, so I go that way; a later cleanup can drop the aliases.

The list's click callback hands over an id, but the detail pane destination now probably expects an Int, so I convert with id.toInt() before navigator.navigateTo(ListDetailPaneScaffoldRole.Detail, …). A non-numeric id would throw there, so I still need to confirm list ids are always numeric. A test should check that tapping a list item opens the detail pane with the matching Int id.